The write-job tests cover stock adjustment but not the product form, so registering and editing a product has no regression coverage. I want a UI-level test that starts from the Produtos screen. It should check that saving with no name is rejected with a message, and that a product can be created with a price, a stock quantity, a category and a photo taken from the document picker. Editing the price must then change what the list shows while keeping the same photo. This flow is where product data and images are written to the server, so it needs guarding.

The write-job test class works through the existing helpers: signIn, tap, type and shows. The one existing test I am adding next to confirms a stock change and searches for "fonte" to see "7 em estoque". Nothing drives the product form. A new test goes through that form the way a user would. It opens "+  Cadastrar produto", and saving right away should show "Informe o nome do produto." with an "Entendi" button. It then fills in name, price and stock, picks the third entry under Categoria with choose, and taps "Escolher foto do produto".

Picking the photo is the hard part. I use a Robolectric shadow of app and take the next activity started for a result. I assert its action is ACTION_OPEN_DOCUMENT, then feed back RESULT_OK with a file Uri. The file is a real JPEG written from a small Bitmap, so the app's decoding works on actual image bytes. I call settle() before saving because the image is probably loaded off the main thread.

I check the saved data through a small product(name) helper that scans app.kind("product"). The assertions are: the category is "Periféricos", the image key resolves in app.imageCache, and the search shows "R$ 149,90  ·  5 em estoque". The category name assumes index 2 maps to "Periféricos", which I need to confirm against the category list. The edit step changes the price to 139,90 and checks the new line. The most important check is that the image key stays the same after the edit, because saving the form without a new photo must not drop or replace the existing one. This needs imports for the Android, JSON, IO and assert APIs.